The shared preferences helper in com.sohu.ai.system is moving from AppPrefs to AdPrivacyPreferenceTools, and UserLoginManager still imports and calls AppPrefs. Once the old class is gone this file will not compile. Every caller needs to use the new class so the module builds, and nothing it does at runtime should change. In this class that means the avatar and nickname change handlers still write their values only on a real change between two non-blank values, and logout still turns the development log switch off.

UserLoginManager uses the preferences helper in three places. When the avatar changes between two non-blank values, it calls setPrivacyVersion with the new avatar. When the nickname changes the same way, it calls setPrivacyDate with the new nickname. In onLogoutSuccess it calls setLogSwitch(false) after clearing cookies and starting the async AISearch database init. All three pass the application context from SohuApplication.getInstance(). The helper class is being renamed across the project, and the other changed files point to that. Java callers like MainThreadInitTask, ColumnDisplayTools and AppStartupHandler switch their import to AdPrivacyPreferenceTools. Kotlin callers keep AppPrefs as a local alias through "import ... as AppPrefs". Java has no import aliasing, so this file has to import the new class and name it at each call site.

Some methods are also renamed in the move. setFlagA/setFlagB and setFirstOpenTime get new names in other callers. So I need to check whether the three methods used here keep their names. As far as I can tell they do: setPrivacyVersion, setPrivacyDate and setLogSwitch are called with the same names and arguments on the new class. That still needs confirming against the new class's signatures. I am not touching the guard conditions, the log lines, or the values passed. Whether these methods are the right place to store an avatar or a nickname is a separate question, and I am not changing that behavior here.

Other Java files that still import com.sohu.ai.system.AppPrefs will need the same edit before the old class can go. A project-wide search for that import is the practical check. A compile of the module is the main test. Beyond that, tests should confirm four things. Changing a non-blank avatar to another non-blank one writes it through setPrivacyVersion. A blank old value writes nothing. The nickname path behaves the same way through setPrivacyDate. After logout, the log switch reads false.